The orders test opens five order detail screens: trade succeeded, order details, waiting for shipment, waiting for payment and waiting for receipt. On each one it only checks the screen type and the order number. The amount is checked just once, on the last screen, and the shipping time and deal time are never checked. A screen could show the wrong date or total, or put a value under the wrong label, and the test would still pass. I want every detail screen checked for its ship, deal and total lines as a user actually reads them, each value beside the label that names it.

Right now the loop over `details` pairs each order number with the detail activity it should open. After opening a screen it asserts only the class name and `R.id.ordernum`. When the loop ends, the last screen (the waiting-for-receipt one) gets a single check that `R.id.yunfei1` reads "¥224.90". That checks the bare value without its label and covers just one of the five screens. Nothing reads `R.id.sysdate` or `R.id.checkdate` anywhere.

I'll add a third column to each row in `details` holding the expected text. Inside the loop I walk the ids `R.id.sysdate`, `R.id.checkdate` and `R.id.yunfei1`. For each one the screen has, I append `Flow.line(view)` and a "|" separator, then compare the joined string against the expected text. I'm assuming `Flow.line` renders the label and value together the way they sit on screen, which is what proves each value is beside its label. I still need to confirm that in the helper.

Not every screen has all three views, so an id whose `findViewById` returns null adds nothing. Expecting nothing for it means a view that appears where it shouldn't will also fail the check.

The per-order strings hold the cases that differ. The pick-up order, 20261201000014, shows "兑换时间:未兑换" with a half-width colon. The trade-succeeded screen labels its total "实付款" where the others use "合计". The waiting-for-payment screen shows only its total. One spacing difference is easy to miss: "¥ 71.00" has a space after the ¥, while "¥300.00" does not. The old single assertion on "¥224.90" becomes redundant, because the waiting-for-receipt row already expects "合计：¥224.90". Nothing after the loop changes: `detail` still points at the last screen, so the withdrawn-goods click on `R.id.rl2` keeps working.